The payment SDK's data models mark their JSON fields with annotations whose names are unclear, ef.a_2 and ef.c_2. This makes the serialization contract hard to read and maintain. FeeInfo and its sibling request and response models should use the standard Gson annotations directly. Wire names and nullability must stay exactly as they are.

FeeInfo is a data class with six private nullable fields: depositFee, partnerFee, partnerFeeFormula, installmentFeeInfo, onUsBankCode and feeInfoEx. Each carries a marker annotation a_2 and a name annotation c_2 holding the JSON key, for example "DepositFee", "PartnerFeeFormular" and "FeeInfoEx". I read these as Gson's @Expose and @SerializedName, so I swap the two ef imports for com.google.gson.annotations and keep every key string as it is. That includes the misspelled "PartnerFeeFormular", because the server expects that key. The defaults stay null, so FeeInfo() still builds with everything unset.

The same swap has to happen across the sibling models, including CardInfo, BasePaymentRequest, GetOrderInfoRequest/Response and ReserveVoucherRequest/Response. A leftover ef import would leave the code mixed. After that, I still need to check whether the ef package has any remaining users before deleting it. A test should round-trip FeeInfo through a Gson instance built with excludeFieldsWithoutExposeAnnotation and confirm that the JSON keys and null handling are unchanged.